In the print-generation activity, the list that holds every player loaded from the database is called `groups`, and the loops that walk it use an index named `noEquipe` ("team number"). The list actually contains `Player` objects from `db.getAllJoueurs()`, so the names suggest teams when they mean individual players. That makes the seating and round logic harder to follow and invites mistakes when someone later adds real team handling. Please rename things so the code plainly says it iterates over players. Behaviour and printed output must not change.

Today the activity keeps a raw `ArrayList` field named `groups`. It is created empty, cleared, and then replaced by `db.getAllJoueurs()`, and `playerCount` is taken from its size. In two places, once where `rounds` comes from `db.getDeparts(0, teamsPerDepart, tableToConsult)` and once in a similar later block, a loop indexed by `noEquipe` casts each element to `Player`. It reads `getNoDepart()` and adds that value to `seenPlayerIds` when it is not already there and is not -1. Every element is a `Player`, so "groups" and "équipe" describe the wrong thing. The names are simply out of step with the data.

The fix is a plain rename. The field becomes `players` and both loop indices become `noJoueur`, which matches the French naming already used in `getAllJoueurs`. I could go further and give the list a generic type of `ArrayList<Player>` to drop the casts. That would touch the declaration line shared with `rounds`, `seenPlayerIds` and `seatedIds`, and would probably force types on those too. It might also run into whatever `getAllJoueurs` returns. I am keeping this to naming only, so the change is risk-free and easy to review. Typing can come separately.

Nothing else needs to change in logic. The -1 filter, the `contains` check against `seenPlayerIds`, and the loop bounds (`< players.size()`) all stay exactly as they are. I need to catch every use of `groups` in the file, including any I might miss outside these blocks, or the build breaks. The compiler will flag leftovers, since the old field disappears. The name `players` must not clash with any existing local or field. It is a field, so I should check that no method declares a local `players` that would shadow it. No other file uses this field, as far as I can tell, because it is package-private on an Activity. That is still worth a quick search.

A test, if one exists for this screen, should check that `seenPlayerIds` ends up holding the distinct departure numbers of all players, with -1 excluded. It should also check that `playerCount` equals the number of players the database returns, the same as before the rename.